When a card scan recognizes no card, or finds one with no card number, the scan contract still returns a CardData whose holder name and number are the literal text "null". Callers then treat that as a real card. No card should be returned instead, and a missing holder name should stay null.

Today parseResult wraps both the holder name and the card number in String.valueOf. When scannedCard is null, or a field inside it is null, this produces the four-character string "null". So CardData is always built, even when nothing was recognized. The expiry date is the only field that stays a real null. Downstream code checking for a null result or an empty number cannot tell a failed scan from a real one.

I am dropping String.valueOf and keeping the plain ternaries, so absent values stay null. I build CardData only when cardNumber is non-null; otherwise cardData keeps whatever it already holds before this block, probably null. A card with a number but no holder name should still come back, with a null holder. I'm not rejecting a missing expiry, since a number alone is still usable.

Callers that relied on cardNumber never being null, or on getting a non-null result, still need a look. Tests should pin down three cases: no recognized card returns no CardData; a card without a number returns none; and a card with a number but no holder name returns CardData with a null holder rather than "null".